The test helper that waits for the emulated BLE device only runs tasks that are already due on the main looper, and it never advances the looper's clock. Any delayed callback (posted with a delay) never fires, so such waits time out. Waits should also let delayed main-thread work run.

Right now `BleHost.await` polls the condition. If the condition is false, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, up to a 5000 ms wall-clock deadline. `idle()` only runs tasks that are due at the looper's current time and never advances the clock. So anything posted with a delay on the main looper, which probably includes some callback or timeout step in the device emulation or the code under test, stays queued forever, and the loop hits the timeout. Writes first pass through a background queue, and that is why the loop polls at all.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, so each step moves the main looper's clock forward 50 ms and runs whatever becomes due. That needs the `java.time.Duration` import. An alternative is `runToEndOfTasks` or `runOneTask`, but those could jump far ahead past timeouts in one step. Small fixed steps keep the ordering realistic while still reaching delayed work. One side effect is that the simulated time per wait now grows with the number of iterations, so a test relying on "no time passes" could change behaviour. I'll update the doc comment to say this. A test should pin down that a condition which only becomes true via a main-looper callback posted with a delay now succeeds instead of timing out.